When a push opts out of metrics with d.collectMetrics set to false, taps and dismissals of its notification still produce metric events. The opt-out should carry through to those follow-up actions so that pushes asking for no metrics record nothing at any stage.

The tap intent and the delete intent both copy the opt-out flag into an extra named "d.collectMetrics". They read it with getDParameterValue("d.collectMetrics"). That lookup probably already works inside the "d." namespace, so the full name finds nothing and the extra arrives empty. The metrics helper that handles these intents reads "d.collectMetrics" from the intent when it has no NotificationData. It treats an empty value as "collect", so the push's false is lost and events get recorded anyway. I still need to confirm how getDParameterValue builds its key.

The fix is to pass the bare name "collectMetrics" at both call sites and keep the extra's name "d.collectMetrics", because that is the name the helper reads. I won't rename the extra or change how empty values are treated. Missing means "collect" on purpose, for pushes that never set the flag. I should check for other getDParameterValue calls with a "d." prefix. Tests should check that a push with collectMetrics false puts "false" in both the tap and delete intents, that no event is created from those intents, and that a push without the flag still collects.